The sale-document detail header layout has two sets of views for the same fields. One set uses names like codeTv, timeTv, employeeTv, supplierTv and vipTv. The other uses codeText, timeText, employeeText, supplierText and customerText. The duplicate set should be removed and the screen should fill the remaining views, so the header has one consistently named view per field.

The detail activity fills its header through headerBinding. It currently writes the sale code, recorded time, employee name, supplier and vip name into the *Tv views. The supplier view gets the supplier name when it is present and the supplier count when it is not. The header binding also declares codeText, customerText, employeeText, supplierText and timeText. These are parallel views for the same data, and the activity does not write to them here. Once the layout drops the *Tv views, the generated ItemSaleDocDetailHeaderBinding loses those fields. These setText calls would then stop compiling, so they have to target the *Text views. The vip line maps to customerText, which matches the "客户" label.

I only change the target view. I keep the label prefixes, DateUtils.formatTime, and the empty-name fallback to the supplier count exactly as they are. The same kind of renaming happens in other screens, for example the search and date layouts moving to startDateText, endDateText, docTypeText and employeeText. Those call sites have to change together with this one. I should still check that nothing else references the removed header ids. A check should confirm that each of the five header fields shows the same text as before, including the supplier-count case when the name is empty.